The HTTP layer keeps its API base URLs in statics called sessionKey and apiKey, with setters setSessionKey and setApiKey. In practice they hold the normal and the debug API base URLs. The names mislead anyone reading or calling the code into thinking they are credentials. Callers should set and read these values under names that say they are URLs. The behaviour must stay exactly as it is.

Today ApiRequest holds three static strings, two of which are these. sessionKey is returned by getSessionKey and set by setSessionKey. apiKey is only written by setApiKey. Their uses show what they are. StandInApp and BaseApplication pass base URLs into both. ApiRequests.buildUrl puts apiKey in front of the path when ModularApplication.debugEnabled is true, and sessionKey otherwise. DeviceInfo parses getSessionKey() as a URL to get the host for its key. attachDebugTools already logs them as "api" and "debug api". So I rename sessionKey to apiUrl and apiKey to debugApiUrl, together with their accessors, and change nothing else. The log text and the debug/non-debug choice stay as they are.

Keeping the old methods as deprecated aliases would leave the confusing names in place. The fields are protected and the setters public, so every subclass and caller has to change in the same step: StandInApp, BaseApplication, ApiRequests with its doc comment, and DeviceInfo. Other modules probably call setSessionKey or getSessionKey too, so I'll search the whole project, and the compiler will catch any I miss. A test should check that buildUrl still picks debugApiUrl only when debugEnabled is set, and that getDeviceId still takes its host from apiUrl.